The singleton accessor on ApplicationModules is misspelled as getInstants(). That makes every caller read oddly and trips up anyone looking for the conventional name. Rename it to getInstance() and update every caller across the app and the tests so the build still compiles.

ApplicationModules exposes a synchronized static getInstants() that lazily creates and returns the single instance. Callers all over the app go through it: MainActivity clears old hourly weather and reads famous cities, fragments and widgets read and save cached weather, LockScreen and the news dialog do the same, and so do several tests. The name is just a typo of the standard singleton accessor. I could keep a deprecated getInstants() delegating to the new method for a while, but this is an app with no outside consumers of this class, so a clean rename is simpler and leaves no dead alias behind.

The method body and its synchronized lazy initialization stay the same. Only the name changes. Every call site has to move in the same change, including the test sources, or compilation breaks. It is worth a project-wide search for any remaining getInstants reference, including in files beyond the ones I have open. No new test is needed. The existing tests, such as StoredDataTest, WidgetsTest and WeatherNewsTest, exercise the renamed accessor and should keep passing unchanged in behaviour.